Exception reporting across the app goes through a helper with an unclear name, `a_2.a`, in a package whose name says nothing about its purpose. Readers can't tell what these catch blocks do. Every call site should use a clearly named stack-trace printer, with behavior unchanged.

In ResourceBitmapLoader, both bitmap-loading methods catch IOException and pass it to `a_2.a`, imported from `com.google.a.a.a.a.a`, and then return the bitmap, which is probably still null on failure. The same call shows up in many catch blocks in other classes. Some of them use the fully qualified name, some import it. Nothing about the name says it prints a stack trace. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime, which names the behavior, and keep every catch block's control flow as it is: the returns, the rethrows in the image loaders, and the fallbacks such as the postDelayed and mkdirs calls.

The switch has to be made everywhere at once so the old package can go. Each file keeps its own style, either an import or a fully qualified call. Any leftover reference to `a_2` would break the build, so I'll search the whole project for it. The AsyncImageLoader comment still mentions a_2.a and needs a look. A test should check that a failed decode still returns null without throwing.